TeacherCoursesAdapter's constructor marks its data list with an unclear annotation, @Nullable4, where the standard AndroidX @Nullable belongs. Other adapters use the same oddity. The parameter should carry the standard nullability annotation so lint and IDE null checks treat it consistently with the rest of the Android code.

Right now the TeacherCoursesAdapter constructor takes a List<TeacherCoursesItemBean> annotated with @Nullable4 and hands it straight to BaseQuickAdapter along with R.layout.item_my_all_college. There is no import for @Nullable4 in this file, so it probably resolves through the unnamed package. That is a nonstandard marker, and tooling does not recognise it as a nullability hint. The fix is to import androidx.annotation.Nullable and use it on the parameter. I'm not writing a local annotation or dropping the marker, because null is an acceptable value here: the parameter goes straight to super, which presumably copes with a null list.

The same swap is needed in every adapter that uses @Nullable4, and on MusicPlayService.onBind. Once no usages remain, the unnamed.Nullable4 type still needs a look before it is removed. Behaviour does not change. The check is that the module compiles and that constructing the adapter with null still works.